The view binding classes inflate layouts and look up views with bare numeric resource IDs such as 2131493119 and 2131298490. Those numbers only match the resource table of one build, so adding, removing or renaming a resource could quietly point a binding at the wrong layout or view. The bindings should refer to resources by name, so they keep resolving correctly as resources change.

In ItemDeepCleanResidueBinding, inflate uses the literal 2131493119, and findViewById uses 2131296894 and 2131298490. Each already has a comment naming the resource it means: R.layout.item_deep_clean_residue, R.id.iv_check_status and R.id.tv_size. The trouble is that these integers are baked-in values of generated R constants, so they are correct only while the resource table keeps the same assignment. Naming the R fields lets the build supply the current value and fails compilation if a resource disappears. The other bindings have the same habit, and the same numbers repeat across files: 2131298490 is tv_size in several of them, and 2131296961 is iv_more. So I am switching them over together rather than one file at a time.

I am only swapping the literal for the matching R reference. The FeatureFlags blocks, the null checks and the missingId handling stay exactly as they are. I still need to check that R is imported or resolvable in each binding's package. I also need to confirm that each comment's name really corresponds to its number; I take the comment as the intent. A check worth having: inflating each binding and calling bind finds every required view, with no "missing required view" failure.